PicToolsTest and PicTools2Test each repeat the same Robolectric setup: the runner, native graphics mode, the instant media-scanner shadow, and a @Before that clears the scanned list and grants the read and write storage permissions. Any change to that setup has to be made twice, and a new picture-tool test could easily miss part of it. I want the setup defined once and shared by every picture-tool test.

Today both test classes carry identical annotations: @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(shadows = [ScanNow::class]). Both also have a grant() method that clears ScanNow.scanned and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The ScanNow shadow already lives in the shared test file. So I'll put an abstract PictureToolTest next to it with those annotations and the @Before, and make both test classes extend it. Robolectric's @Config and @GraphicsMode are inherited from a superclass, and JUnit runs a superclass @Before before each test, so behaviour should stay the same. The class is abstract so the runner doesn't try to run it as a test on its own. A JUnit rule or a helper call would still leave the annotations duplicated, which is why I'm using a base class.

Both subclasses then drop their now-unused imports: Manifest, Before, RunWith, RobolectricTestRunner, Config and GraphicsMode, plus RuntimeEnvironment in PicToolsTest. PicTools2Test still uses RuntimeEnvironment, so it keeps that import. The shared test file needs imports for Manifest, Before, RunWith, RobolectricTestRunner, Config and GraphicsMode. For a check, the existing tests should keep passing unchanged. That covers ScanNow.scanned starting empty for each test and the storage permissions being granted.